When the circle timeline is opened and no friend's info has changed since the newest time it holds, it never refreshes its waves and shows nothing. It should still show the waves it already holds, just as it does when something changed.

In TimeLineControl, the success path of the changed-friends request builds upIdsMap by walking the returned ids. It then calls CircleHttpClinet.fetchWaveIds with a FetchWaveIdsResponseHandler in MODE_REFRESH. Both the walk and that call sit inside the same enclosing block, which probably only runs when there are ids to process. So when the server reports no changed friends, the refresh of wave ids is skipped, and the list on the home screen stays empty. The refresh does not depend on anything changing. It only needs the fragment to still be alive.

The fix is to close the enclosing block right after the loop and call fetchWaveIds after it, still guarded by getFragment() != null. The else branch stays as it is. The existing test enters, posts, and re-enters. I will extend it to finish that activity and enter a third time with nothing changed. It should wait until lv_circle_home is non-empty and its first wave id is the last post.